The version edit screen's back and save views should be referred to by their real layout IDs, tvBack and tvMainInfoSave. Code that uses the binding still calls them btnCancel and btnSave. Those names no longer match the layout, so the screen and its save test need to line up with the current IDs again.

VersionEditBaseBinding exposes two TextView fields, btnCancel and btnSave, and passes them through its protected constructor. The layout probably now gives these views the IDs tvBack and tvMainInfoSave. Data binding derives field names from view IDs, so the binding's fields and constructor parameters have to be renamed to tvBack and tvMainInfoSave. A simple alias would leave two names for each view, so I'd rather rename them outright. The fields stay TextView, and the constructor keeps the same order: header, version name, version number, back, concrete type, save.

Every caller has to be updated too. FStandardMaintainAddActivity wires its finish() listener to tvBack and its save listener to tvMainInfoSave, and the save listener still passes the raw field text without trimming. FormulaMaintainSavesTest should call performClick on tvMainInfoSave and still assert that the type_ver row for C77-T2 is saved with the expected VerName. The generated implementation class and any other users of btnCancel or btnSave still need a look.